The app has no way to fetch wiki-style coin info for several catalogue coins in one call. The coin info sync and the coin info repository need a remote call that takes a list of coin ids and a language and returns whatever the server knows about them.

The remote API manager interface currently covers collections, search, currency rates and user feedback, but nothing for coin info. The coin info data source, whose list method is getCoinInfoList, already calls remoteManager.getCoinInfo(coinIds, lang.toLangData()) and converts the result with toKotlinResult, so the interface needs a matching suspend method. It takes a List<String> of catalogue ids and a LangData and returns Result<List<CoinInfoWikiResponse>>. In the implementation, each id is wrapped in a WikiRefRequest.GidItem and coinServiceApi.findWikiRefs is called through makeAuthorizedRequest(false), the same way sendUserFeedback does it.

I am taking a list rather than a single id, because the single-id path can go through the list version, the way it already does with listOf(coinId). The main edge case is unknown ids. The server simply leaves them out, so callers must not expect the response to line up index by index with the request. I will write that down in the KDoc. A test should check that an empty response for one id turns into a failure in the single-id path, and that every id reaches the request.